The web screens still reach the activity tracker through the unclear `com.tordabex.f` package and its `add`/`remove` calls. The tracker has moved into a readable utility package with clearer method names. This browser activity should register and unregister itself the new way so the project builds and stays consistent.

WebInBrowserActivity imports `com.tordabex.f.ActivityTracker` and calls `ActivityTracker.add(this)` in onCreate and `ActivityTracker.remove(this)` in onDestroy. The tracker now lives in `com.tordabex.util` and exposes `track` and `untrack`, so those call sites have to follow or the class won't compile. The behaviour I want is unchanged: register right after super.onCreate and before setContentView, and unregister as the very last step of onDestroy, after super.onDestroy and the AgentWeb lifecycle teardown. I keep that order rather than reshuffling, since the comment in onDestroy promises the tracker entry is removed last.

WebActivity needs the same rename, plus ToastUtils from `util` and BaseActivity from `io.virtualapp.base`. Other callers of the old package probably exist too and still need a look. A test should check that opening and finishing this activity adds it to the tracker and removes it again, leaving no stale entry.